In the sign-in sub-item adapter, the field `position` and the `setData` parameter `p` do not say what they hold. The field is also easily confused with the per-row `position` argument in an adapter's getView. The value should be renamed after the day it refers to, and the doc comment brought in line, so readers stop mixing up the two indexes. Behaviour must stay exactly the same.

Right now `SingInSubItemAdapter` keeps an int `position`, defaulting to 0, and `setData(list, p)` assigns `p` to it on every call, whether or not the list is null. A non-null list replaces the rows and calls notifyDataSetChanged. A null list leaves the rows alone. The list argument is typed as `Day0Bean`, so the stored index is probably the selected day. Inside a BaseAdapter, though, `position` reads as a row index, which is misleading. I'll rename the field and the parameter to `dayPosition`, use `this.dayPosition` to tell them apart, and update the doc comment, which currently refers to `p`.

Everything else stays as it is: the null-list branch, the unconditional store, and the default of 0. Any other read of `position` in this class has to be checked and changed to the new name, but a getView parameter named `position` must be left alone. This is the same clean-up as renaming `i` to `tabIndex` in `BtnListener`. There is no behaviour to test beyond the code still compiling.